The helper in PaintLog that builds a paint log line has misleading parameter names (currentX, currentY, previousX, and a float previousY). The values it records are probably a touch action, coordinates and a pressure. The names should say what is actually logged so callers and readers aren't misled.

Right now toPaintLogString writes PAINT, then four values separated by DELIMITER, in the order they are passed. The names suggest a current and a previous point, but the last one is a float, which fits a pressure value better than a Y coordinate. The callers probably pass an action code, x, y and pressure. Anyone reading the log format or adding a parser would take the wrong meaning from these names. I'm renaming the parameters to action, x, y and pressure. I'm keeping the types (int, int, int, float) and the append order exactly as they are, so the string produced stays identical.

Because the output format doesn't change, log files already on disk and the reader side that splits on DELIMITER are unaffected. Still, I want to check that the parsing code reads the fields with the same meaning. No caller needs to change, because the signature's types and arity are the same. I'm also doing similar naming cleanups elsewhere, such as imageAdapter and nameParts. A test should pin down that a given (action, x, y, pressure) yields PAINT followed by those four values in that order. It should also confirm that the float is rendered as it is today.